The reminder notification service writes and reads its saved settings (whether the reminder is running, and when the last protection reminder fired) using key strings typed out by hand in several places. If one copy is mistyped or later changed on its own, the reminder would silently lose track of its state. Please make this service use the app's shared definitions for these setting keys, without changing the stored values. While there, tidy the small redundant locals and the oddly capitalised variable in the notification and VPN-check helpers. Behaviour must stay exactly the same.

Right now the worker inside NotificationService stores its state through `prefs` with literal keys. "com.cylerix.tool.core.reminder_started" is written as true when the loop starts and as false when it stops. "com.cylerix.tool.core.last_protection_time" is read with a default of `currentTimeMillis - 21600000L - 1` and written back after the reminder notification is shown. The same text appears at several call sites, so a typo in any one of them would split the state in two. For example, the loop could read a timestamp that the write never updates, and the user would get a reminder on every pass instead of once per six-hour window.

My plan is to point every call site at the key constants on the Preferences class, `KEY_REMINDER_STARTED` and `KEY_LAST_PROTECTION_TIME`. I expect those already exist there, since nothing else in the project needs to change, but I still need to open Preferences and confirm both the names and the exact string values. The values have to match the current literals character for character. If they don't, existing installs would lose their saved last-protection time and started flag, and the reminder would fire early. I'd rather reuse the shared constants than add new private ones in this service, because a second private copy only moves the drift risk somewhere else.

The other edits are cosmetic, and I want to keep them strictly behaviour-neutral. In `showNotification`, `ns` and `tickerText` are just aliases. The null/empty check runs on `tickerText`, but `setTicker` is already given `ticker`, so checking `ticker` directly is equivalent. Passing `Context.NOTIFICATION_SERVICE` inline is the same call. In `isVPNRunning`, the list named `Interfaces` breaks the usual lower-camel naming, so I'll rename it to `interfaces` and add `intf.getName()` directly instead of going through a temporary. The loop over up interfaces, the empty catch, and the final `tun0`/`ppp0` check stay as they are. The method comment already says the result can be false when enumeration throws, and I'm not changing that here.

Edge cases are few because the logic doesn't move. The six-hour default still makes the first pass treat the reminder as due. The empty string ticker passed from the reminder path still skips `setTicker`. If the interface list throws partway through, the result still reflects only the names gathered before the exception. What I do need to check is that no other class still uses the raw literals for these keys. Any that does should use the same constants, though that is outside this file.

A test should pin down three things. First, that `Preferences.KEY_REMINDER_STARTED` and `Preferences.KEY_LAST_PROTECTION_TIME` equal the legacy strings, which guards existing installs. Second, that starting and stopping the worker flips the started flag to true and then false under that key. Third, that after a reminder is shown, the stored last-protection time equals the time used for that pass, so the next pass within six hours doesn't notify again.